In the 乐吧 (LeBa) circle list, a failed request while loading a later page leaves the page counter advanced. The next load-more then skips a page and its items never appear. After a failed load, retrying should fetch the same page again.

loadLeBaList builds its URL from the presenter's pageNum field, and onFailure currently only forwards the exception to the view through onError. The caller probably increments pageNum before asking for the next page, so when that request fails the counter stays one ahead. The next scroll or retry then requests the following page, and the page that failed is silently skipped. I want onFailure to roll pageNum back by one, but only when it is still safe to do so.

I capture the page at request time in a final local, requestedPage. In the callback I decrement only if requestedPage is greater than 1 and pageNum still equals it. The first check leaves the first page alone, since there is nothing earlier to fall back to. The second check covers a refresh that resets pageNum, or a newer request that moved it, while this call was still in flight. In those cases blindly decrementing would corrupt the counter. I do the rollback before the isViewAttached check so it happens even if the view has gone away. A test should fail a page-2 request and confirm the next load asks for page 2 again. It should also confirm that a failure on page 1, or after a reset, leaves pageNum unchanged.